The @Override annotations in this listener and in many similar listener, observer, comparator and predicate classes carry trailing comments that spell out the fully qualified interface being implemented. These are noise and can drift out of date. We want plain @Override with no behavior change.

Here, textChanged forwards to AddRepairRequestFragment.setTitleAndCheck and onScrollStateChanged calls TaxiRentalDetailsCardView.initializeScroll. Each @Override is followed by a comment naming the interface's full path, such as the onboaring CustomTextChangeListener and the MaxHeightScrollView scroll listener. The implements clause already names CustomTextChangeListener, and probably the scroll listener too. The @Override itself makes the compiler check that the method really overrides something. So the comment adds nothing but a second copy of the package path, and that copy goes stale silently if an interface moves or is renamed. I also considered rewording the comments, but nothing reads them, so I remove them and keep the annotations and the short Javadoc lines that say what each callback means.

The same pattern appears across the other listeners, observers, comparators and predicates. I apply the same cleanup there so the project stays consistent. This touches only comments, so there is no runtime edge case. The check is that everything still compiles with every @Override in place and that the method bodies and the target casts stay exactly as they are.